Opening Home, tapping refresh and leaving the screen before the reports come back can crash the app. The response handler shows the alerts dialog with requireContext() on a fragment that is no longer attached. The late response should still be processed, with the alerts simply left for the next load. Separately, when a refresh returns no reports, the old list stays on screen under the "no reports" message. It should be cleared.

In refreshReportData the success callback reads "appOpened" from the login preferences. When the body has alerts and the flag is "false", it calls showAlertsDialog with requireContext() and then sets the flag to "true". If the user has closed Home by then, the fragment is detached and requireContext() throws. I'll add isAdded() to that condition, so a detached fragment skips the dialog. In that case "appOpened" stays "false" and the alerts show on the next load. I prefer that to catching the exception or marking the alerts as seen when nobody saw them. The rest of the callback must still run while detached, because other work there, probably the stored department, has to happen anyway. I need to check that the code after the alerts block does not also touch the context. The method comment should say the dialog depends on the fragment being attached.

The reports branch replaces the adapter only when the list is non-empty. Otherwise it just shows emptyReportTextView, so stale rows stay visible under the message. Setting the recycler's adapter to null in the else branch fixes that.

A test should build Home and reset "appOpened" to false. It then clicks refresh, destroys the activity before the response arrives, and checks that the response is still handled (the department still gets stored) with no crash.